The codebase keeps parallel helper classes with numbered names. Date helpers are split between DateUtils and DateUtils2, where DateUtils.formatRange only forwards to DateUtils2. String lookup goes through AppUtils.getString2, and fragments extend a base class named BaseFragment2. Contributors cannot tell which variant to use, and each new screen risks choosing a different one. The goal is one date utility class, one string lookup method and one clearly named base fragment. Every caller, including the meal dish screen, the day screen, the exporters, the adapters and the error notifier, should use them, and behaviour must stay exactly the same.

This fragment shows the meal's name, start time, nutrition source and date. It currently reaches into DateUtils2 for nextSlotTime, createDateTime and withTime. It uses AppUtils.getString2 for the copy toast, for the default meal label compared in updateMealName and for the title prefix. It extends BaseFragment2. The numbered names say nothing about what these classes do. DateUtils already exists, but its only method, formatRange, calls DateUtils2.formatDate, so date logic is spread over two classes with no clear boundary between them.

My plan is to make DateUtils the single home for date helpers. Callers keep working if I move the DateUtils2 members into DateUtils unchanged: formatDate, dayNameOf, withTime, startOfDay, createDate, createDateTime, nextSlotTime and the others. Then every call site only changes its import and class name, which keeps the risk low. The alternative would be to keep DateUtils2 and route DateUtils through it, but that keeps the confusing split. I also considered fresh names such as "DateHelpers", but that adds a third name when DateUtils already exists and is the obvious one. For the string lookup, getString is the natural name; I still need to check that AppUtils has no existing getString overload that would clash or resolve differently. For the base class, DataLoadingFragment describes its role, since these fragments implement loadData and RefreshCallback. Calling it "BaseFragment" would repeat the same vagueness.

Behaviour has to stay byte-for-byte identical, so moving the methods must not change any semantics. formatDate uses a new SimpleDateFormat("yyyy-MM-dd") on each call. It is day-granular and serves as a grouping key, so its pattern must not change. withTime clears seconds and milliseconds, and startOfDay and isMidnight depend on that. resetStartTime here relies on withTime(date, 0, 0) together with setFavorite(false) to mean "no explicit time". Months are 1-based in every method that takes one. I'll state that in the class doc so createDateTime(year, month, day, 0, 0), called with the picker's MONTH value, keeps its meaning. I need to confirm that the picker really supplies a 1-based month, as the old code assumed. monthName indexes getMonths()[month - 1], so the same convention applies there.

The other callers must change in step, or the build breaks once DateUtils2 and getString2 are gone. These include DayFragment's loadData (startOfDay plus withTime(start, 23, 59)), MealTextBuilder, DateMealsAdapter, CalendarViews.bindDate, bindDateRange and weekdayLabel, and ErrorNotifier's toast. I'll search the whole project for DateUtils2, getString2 and BaseFragment2 so none are left. This includes fragments beyond the two I know about, and any reflection or XML that names the base class. After that I delete DateUtils2 and rename the old method and class.

I'm leaving existing quirks alone rather than fixing them within a rename. One example is the title built from nutrition.getFat(), and another is the getNote().equals calls that can throw on a null note. Mixing behaviour changes into this would make review harder.

Tests should pin down the utilities. formatDate should return the same string for two times on one day, and withTime should zero seconds and milliseconds. startOfDay followed by isMidnight should be true. createDateTime with month 1 should give January, and monthName(context, 3) should give March in an English locale. formatRange should join its two dates with a colon. A compile check across the project is the real guard that no caller still refers to the old names.